Several screens set view visibility with bare integers, passing 8 for hidden and 0 for shown. This includes the maintenance-log preview's error panel and progress indicator. A reader has to remember what each number means, and some places carry comments just to decode them. The visibility calls should say what they do on their face. Behaviour must stay exactly the same: the panel and progress indicator appear and disappear at the same moments as today.

In PreviewMaintenanceLogs, onCreate hides mErrorPanel and progress with setVisibility(8). The task's onPreExecute shows progress with 0, and onPostExecute hides it with 8 on every outcome. The error branch, case 1, shows mErrorPanel with 0. Its retry listener shows progress, hides the panel, and builds a fresh SubmitAnswers, because an AsyncTask runs only once. The values are correct but opaque, and a comment in onCreate exists only to translate 8 and 0. I will switch every call to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour is identical and nothing about the retry flow, listener replacement, or the case-0 finish path changes. View is already used for the click listeners, so probably no new import is needed. I won't bring in View.INVISIBLE or a helper method. Either would change layout semantics or add indirection for no gain.

The same literal style appears in other classes, such as the unpaid-financials adapter, CreateToiActivity, TestNotificationActivity and NotificationSettingsActivity. I'll convert their setVisibility calls the same way. TestNotificationActivity still compares getVisibility() == 8, which still needs a look for consistency. The decoding comments like "8 is View.GONE" become redundant and can be dropped or left. No new test is really needed. A check that the progress indicator is gone after onPostExecute and the error panel visible after a case-1 failure would pin down the unchanged behaviour.